The home tab's media pickers are hard to read and maintain. Every album or camera launch in this fragment goes through single-letter EasyPhotos methods, and the list of saved paths is read through a vaguely named App key. It is unclear which calls limit the selection count, turn on video, restrict the picker to video only, or open the camera. The launches should use the library's descriptive builder calls, and the storage key should have a clear name. Picker behaviour and previously saved paths must stay exactly as they are today.

Right now `start(View)` and most cases in the click handler open EasyPhotos through chained calls like `a(mContext, false, false, new GlideEngine())`, `.h(1)`, `.i("com.lxd.zsdeflerzxcvbnh.fileprovider")`, `.l(true)`, `.f()`, `.m(1)` and `.o(new SelectCallback() {...})`. The `iv_beauty` case opens the camera with `b(mContext, true)`. These names say nothing about intent, so anyone reading the fragment has to guess what each launch configures. The resume path reads `App.headPathsKey` from Paper storage to refill `glowPath`, and that name does not match its use as the list of saved paths.

The other activities that launch pickers are moving to the readable EasyPhotos API at the same time: `createAlbum`, `setCount`, `setFileProviderAuthority`, `setVideo`, `onlyVideo`, `setVideoCount` and `start`, with `SelectCallback`. Logging and permission calls there are being renamed too. For consistency, and so the launches read the same everywhere, this fragment should use the same calls. I map `a` to `createAlbum`, `b` to `createCamera`, `h` to `setCount`, `i` to `setFileProviderAuthority`, `l(true)` to `setVideo(true)`, `f()` to `onlyVideo()`, `m` to `setVideoCount` and `o` to `start`. I should confirm each pairing against the library before trusting it, because a wrong pairing would quietly change what the picker allows.

The point is readability with no change in behaviour, so each chain keeps its exact arguments and order. `start` and the `tv_tjsy` and `iv_mdsy` cases become video-only album picks with a count of 1. Only `start` also sets a video count of 1; the other two have no such call now, and I am not adding one. `iv_photo_nb`/`tv_tpzq` stay a plain album pick of one item. `iv_tpqsy` keeps `true` as its first boolean argument while the others pass `false`. `iv_beauty` stays a camera capture with `true` and a count of 1. The file-provider authority string is the same in every launch. I could pull it or the repeated chain into a shared helper, but that would reshape the click handler beyond a rename. I keep the inline chains so each case can be compared one to one with how it behaves today.

The key rename needs the most care. `Paper.book().read(...)` looks up data by the key's string value, not by the Java field name. Whatever constant replaces `headPathsKey` in `App`, here `SAVED_PATHS_KEY`, must hold the same string. Otherwise every user's saved list reads back as the empty default on the next resume and the grid goes blank. I still need to check `App` for that, and check that every place that writes this list uses the new constant, since those writers are elsewhere.

The callbacks' bodies, `onCancel` and the result handling, stay as they are. Only the method that receives the callback is renamed. I also still need to confirm that the fragment's imports resolve `EasyPhotos` and `SelectCallback` from the packages the other files now import, `com.huantansheng.easyphotos.EasyPhotos` and `com.huantansheng.easyphotos.callback.SelectCallback`.

A test should pin down the picker configuration per entry point. The video buttons must open a video-only picker limited to one item, the photo buttons a single-image album, `iv_tpqsy` its album with the first flag set, and `iv_beauty` the camera. It should also check the authority passed to each. For storage, a test should write paths under the old key string, resume the fragment and assert that `glowPath` contains them in the same order. That check catches any change to the key's value.